VolleyApplication holds its request queue through short, unclear names (o for the queue type, k.a for creating it, a for adding requests). That makes the networking setup hard to read and maintain. The application should use Volley's public RequestQueue API under its real names, with the same behaviour.

Right now VolleyApplication imports com.a.a.o and com.a.a.a.k. It types requestQueue as o and builds it with k.a(this) just before assigning instance. MainActivity submits its stringRequest with requestQueue.a(...). The names tell a reader nothing. They also tie every caller to whatever these classes happen to be called, rather than to Volley's documented RequestQueue and Volley.newRequestQueue. I switch the field type to RequestQueue and create the queue with Volley.newRequestQueue(this). I keep that assignment immediately before instance = this, so getInstance() still returns null until setup finishes.

Every caller has to move to the public method names. MainActivity's .a(stringRequest) becomes .add(stringRequest), and other users of requestQueue probably need the same rename. I also still need to check that the Volley dependency really provides these classes. A test should confirm that requestQueue is non-null after onCreate and that a queued request is still sent.